When the network drops mid-request while a movie is loading, the app fails or shows an error instead of falling back to the saved copy on disk. A lost connection should behave like being offline: show the saved movie and mark it as offline.

Right now the movie load in SyncRepository only catches ApiException. In that handler it calls handleError, reads the saved body from files under the same key, decodes it with JsonFormat into a Movie, and returns a Loadable flagged offline when statusCode is 0. When the connection is cut, the call probably throws a plain java.io.IOException instead of an ApiException. That exception skips the fallback completely, so the saved sheet is never used. My guess is that ApiException extends IOException, since the widened catch relies on that, but I still need to confirm it.

I'll widen the catch to IOException. I'll keep calling handleError only for ApiException, because it expects that type. I'll treat any non-API IOException as status 0, which means offline. I'm choosing this over mapping the exception further upstream because it keeps the fallback in one place. One edge case: if no saved copy exists, the error message is still returned. Tests should cover two cases: a raw IOException with a saved body returns that data with offline set to true, and one without a saved body returns the exception's message as the error.